The card-job tests leave gaps and hold one stale assumption. The empty-country dialog test only checks that the dialog appears. Nobody checks that its action button takes the user to search in other countries. Nothing guards against the contacts tabs going dead after opening a liked user's profile and pressing back. The discovery test overrides the rewarded-ad unit id and taps accept twice. That reflects an older startup where no ad was preloaded. I want the tests to describe how the app behaves now: one tap shows the preloaded ad, the dialog leads to search, and tabs keep switching.

The test now named job4_noUserInTheCountryShowsTheEmptyDialog opens playMathFragment with only me stored. It waits for the latest ShadowDialog to contain actionButton and asserts the dialog is showing and shuffledUserList is empty. It never presses the button, so the dialog's purpose is untested. That purpose is probably sending the user to look for people in other countries. I keep the same setup but take the activity from open. I call dialogClick on actionButton and assert the navController's current destination is searchUserFragment. I rename the test so the name says both halves.

The discovery helper near the end does something odd. After opening inLoveFragment, it sets Remote Config defaults for "AdmobRedward". The comment explains why: Container's start replaces any defaults set earlier. Then it taps button_accept twice. The first tap finds no ad and requests one, and the second shows it. That matches an app where Container does not preload the rewarded ad. The expectation now is that Container's start loads the ad using the unit id from the Remote Config server. So the override is pointless, and a double tap may even fire the reward path twice. I drop the setDefaultsAsync call and its comment, keep a single dialogClick, and add a short comment saying why one tap is enough. The FirebaseRemoteConfig import goes because nothing else here uses it. I should still confirm in the test support code that the Remote Config stub returns a rewarded unit id at startup. If it doesn't, this helper will find no ad, and whatever checks usersDiscovery will fail.

The new coverage is a regression around ContactsFragment. Opening a profile from a list and coming back can rebuild the fragment's view. Tab click listeners or the ViewPager2 adapter wired to the old view can then stop responding. job7_tabsStillSwitchAfterAProfileAndBack stores me with likedUsers ["eva"] and an empty matched list, plus eva. It opens contactsFragment with tabOpen 1. It waits until recycler_view_liked_users has exactly one child, then clicks that row. It asserts the destination is userDetailFragment, presses back and idles. Then it clicks tabFans and asserts viewPager's currentItem is 3.

The edge here is timing and stale references. I re-fetch views through contacts.requireView() after back instead of caching them before navigating, because the view may be recreated. This assumes the same ContactsFragment instance survives on the back stack, which is normal for navigation. The wait on childCount == 1 matters because the list fills from async Firestore reads. Clicking before that would hit a null child. The test relies on tabFans mapping to page index 3. That should be checked against the fragment's tab order. The test needs RecyclerView and ViewPager2 imports.

Together these pin down three things. The empty dialog routes to search. Tabs survive a trip to userDetailFragment and back. Discovery completes with one accept tap and no test-side ad configuration.